LogQueryTask.call() starts by copying the owner and argument fields into locals named obj2 and obj3. It then casts those copies inside each switch branch. The names say nothing about what they hold, so a reader has to trace back to the fields to tell which one is the DAO and which is the query or entry array. The behaviour is fine. The method should read directly in terms of owner and argument so the three branches are easier to follow and review.

call() switches on kind. Case 0 treats owner as a LogDao and argument as a LogEntry array and inserts them inside a transaction. Case 1 treats argument as a RoomSQLiteQuery, runs it against the LogDao's database, and closes the cursor and releases the query in finally. The default branch casts owner to l2.a_2 and argument to MobileVisionBase. All three go through the obj2 and obj3 locals, which are only opaque aliases of this.owner and this.argument. Nothing reassigns them or the fields in between, so I can read the fields at each cast without changing what happens. Only the names change. The casts, branch order and the Object createTime declaration stay as they are.

I could rename the locals to something descriptive instead. But each branch already casts straight into a well-named local such as logDao, logEntries or roomSQLiteQuery, so a second layer of names adds nothing. Reading the fields directly is the smallest change that makes the intent clear. The same alias-removal cleanup is happening in LogInsertionAdapter.bind, ContextAvailableListener, StatusBarAppearanceListener and SlotResultCallback, so this keeps things consistent.

One edge case to keep in mind: the old code loaded both fields before the switch. If a field could change between that point and the cast, timing would differ. I expect the fields are probably set once at construction, but I should confirm that. The existing insert, query and default-path tests should pass unchanged. A test only needs to pin down that each kind still casts the same fields and returns the same results.